The factory on BasicCourseDetailActivity that builds its launch intent is being renamed from createIntent to newIntent. The name should match the other detail activities. AllCourseFragment still calls the old name when a basic course is tapped, so it has to move to the new one. Otherwise it breaks the build or drifts out of step.

In AllCourseFragment, tapping a basic course builds its intent through BasicCourseDetailActivity.createIntent and passes the course id as a String via String.valueOf(basicCourse.id). There are two such places. One is in the category-0 branch when the position falls inside the basic-course range. The other is the category-1 branch. The factory now goes by newIntent, which MasterCourseDetailActiviy also uses, so these call sites need to follow the rename. I am changing only the method name. The arguments and the getActivity().startActivity wrapping stay as they are.

I am not adding a deprecated createIntent alias. Keeping both names would leave two ways to launch the same screen. The callers I know of also switch over: HomeBasicCourseAdapter, whose comment I update too, and CourseListFragment. The theme branches still set MasterCourseListActivity on newIntent directly and are not affected. A compile check across the project is the main test. Beyond that, tapping a basic course in both categories should still open the detail screen with the right id.